The application component hands out its reaction catalog singleton through hand-rolled lazy initialization: it locks the whole component monitor on every call and guards a mutable field by hand. It should be cached the same way the component's other bindings are, so this binding stays consistent and cheap to call.

Right now reactionCatalogRepository() is a synchronized method that checks a nullable field and, if it is empty, builds a ReactionCatalogRepository from provideWikApiClient(this). That works, but it takes the component's own monitor on every call, even after the instance exists. It also stands out from the rest of the component, which the comment and the new doc line suggest caches its scoped bindings through providers. I'd rather not tune the hand-written version, say with a volatile field and double-checked locking, because DoubleCheck.provider already does exactly that. Wrapping a lambda constructor in a final Provider field keeps creation lazy and thread-safe and makes the binding look like its neighbours.

One edge case: the lambda captures this when the field initializer runs. Since the lambda is deferred until the first get(), the component is fully constructed by then, just as before. A test should check that repeated calls, including calls from several threads at once, return the same instance, and that the API client is not touched until the first call.